The database helpers take only a finished SQL string, so every caller has to splice values into the text and escape them by hand, with different escaping helpers in different places and extra cursor handling around them. Callers should be able to hand the values for `?` marks in a query to the helpers directly, while existing calls without values keep working.

Right now `dbGetRows`, `dbGetString` and `dbGetInt` all call `db.rawQuery(sql, null)`. Any value therefore has to be embedded in the SQL text itself. In `appHelpers`, `inFavorites` does this with `String.format` plus `dbEscapeString`. `getCountryName` does it with `DatabaseUtils.sqlEscapeString` and then opens, reads and closes a cursor itself. That is two escaping styles and repeated boilerplate, and quoting mistakes are easy to make.

I'll add a `String...` parameter to the three helpers and pass it through as `rawQuery`'s selection args. Varargs rather than new overloads means every current single-argument call still compiles unchanged. When no values are given I pass null, as today, instead of an empty array. That keeps the no-argument path identical. I keep String values because `rawQuery` binds strings. Callers should wrap ids in `String.valueOf`, since a null element would probably be rejected by the binding.

`getCountryName` can then use `dbGetString`, which already returns "" for no row or a NULL value. That matches what the hand-written version returned. Other callers that splice values into SQL still need a look.

A test should check three things. A value containing a quote matches its row through a `?`. A call with no args behaves as before. `dbGetString` and `dbGetInt` still return "" and 0 when no row matches.